The singleton `UserSession` in `com.valbevo.live.util` is being renamed to `AppStateManager`. It holds far more than user session data, such as config, live state, horse lists and activity checks, so the old name misleads. Every caller, including the outdoor instruction screen, must use the new name and behave exactly as before.

`OutdoorInstructionActivity.applyThemeMode` reads `outdoor_rule_h5` from the singleton's config. When that value is non-empty, it loads the URL into `mQdWebview` after passing it through `appendParams`. A null or empty value leaves the web view blank. That null-or-empty guard must stay exactly as it is, and only the receiver changes to `AppStateManager.getInstance()`. The import swaps from `UserSession` to `AppStateManager`. I am keeping a pure rename and not adding a typealias or deprecated forwarding class. A lingering alias would keep the misleading name in circulation.

The same swap touches many other callers: `QdWebView`, `OutdoorInstructionPopup`, `StartLiveReadSignAgreementPopup`, `TextSeatUtils`, `ShowGiftTask`, `BottomWinCardHelper`, `RoomNudgePopup`, `FamilyStreamActivity`, `LiveSelectDefinitionPopup`, and probably more. The singleton's own class file needs renaming as well. A project-wide search for `UserSession` should end up empty. A build check is the main test. Beyond that, a quick check that the outdoor rule page still loads with the appended parameters, and stays blank when no URL is configured, would confirm nothing shifted.